KeyframeEntry's key handling uses raw integer codes: 37, 39, 38, 40, 76 and 10 in listeningOn() and in the receive() switch. A reader has to know by heart that these mean the arrow keys, L and Enter, and the Javadoc on receive() repeats the bare "76". This makes the keyframe-editing controls hard to read and easy to break when someone edits them. The codes should read as the keys they stand for, matching Timeline and EntryRenderer, which get the same cleanup. Nothing the user sees may change: same keys, same handling, same return values.

Right now listeningOn() returns an array of bare integers and receive() switches on the same numbers. Enter (10) clears the Timeline, unregisters the listener and dispatches any pending move. Left (37) moves the selected keyframe 500000000 units earlier, floored at 0. Right (39) moves it the same amount later, capped at MoviePlayer.mediaTime. Up (38) and Down (40) do nothing. 76 and 403 commit and stop listening. The numbers are the standard AWT virtual key codes, so the trouble is only readability and how easy it is to make a mistake, not behavior.

I plan to import java.awt.event.KeyEvent and use VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN, VK_L and VK_ENTER both in the array and in the case labels. These are compile-time constants, so they stay legal as switch labels. I'll also change the receive() Javadoc from "76" to "L". I'm leaving 403 as a number. It is a remote-control red-key code, not a KeyEvent key, and giving it a made-up name would go beyond this cleanup. The same goes for the other non-keyboard ids (404, 1503, 1507) that Timeline listens on. The order of the listeningOn() array stays the same, in case anything depends on it. Case fall-through stays exactly as it is, with VK_L still falling into 403.

Timeline and EntryRenderer get the same treatment so all keyboard listeners read consistently. Timeline also uses VK_I for its time-edit key. As a test, listeningOn() should return exactly the same integer values as before, and each of the old numeric codes sent to receive() should take the same branch and return the same boolean. That pins down that no key code changed by accident.